The command sender for the BW drone always targets the drone's fixed address, so its UDP commands cannot be pointed anywhere else. I want the destination to be overridable, defaulting to the drone, so the command traffic can be captured on the local machine without a drone.

Today WiFiHandlerBWDev opens a DatagramSocket and resolves a hard-coded literal with InetAddress.getByName inside a try block that already catches SocketException and UnknownHostException. Nothing can change that destination, so a local test has no way to receive the packets. A constructor parameter would be cleaner, but WiFiDeviceRecognition builds this handler with only a context and a format, chosen by the gateway, so that call site would also have to change. A public static field that defaults to the same drone address leaves normal behaviour as it is and lets a test harness swap the host.

The catch is timing. The value is read when the socket and address are set up, so it has to be set before that point. Changing it later probably does nothing for a sender that already resolved its address. Because it is static, every instance shares it, and tests should restore the default afterwards. A bad host still lands in the existing UnknownHostException handler. A test should pin down two things: the default still resolves to the drone's address, and with the local host set, a UDP listener on this machine receives the command bytes.